Plugin installation currently retries too often after a failure. It allows up to four attempts before giving up with the real error code. We want at most three attempts in total, so a failing install surfaces its final result sooner and spends fewer retries.

In handleInstallFailure, the failure result is stamped with installCount and initializing is cleared. The check is then `installCount <= 3`, so failures on counts 1, 2 and 3 all report code 121 and schedule a retry. The Javadoc says this retry comes after 1000 ms. Only the fourth failure falls through to be kept as failedResult and reported with its own code. The fix is to tighten the bound to `installCount < 3`. Then counts 1 and 2 retry, and the third failure is final. This keeps the existing retry mechanics untouched rather than adding a new constant or counter.

The Javadoc above the method states the counts explicitly, so it has to be updated to say 1 and 2 retry and at most 3 attempts. A test should drive three consecutive failures. It should check that 121 is dispatched exactly twice, and that the third failure lands in failedResult with its own code and triggers no further retry.